The continuation classes in the series package and elsewhere extend an opaque base named l4.c_2 and take it as their completion type. That name hides what these classes are. They should extend the standard Kotlin coroutine continuation base so readers and tooling can recognise them as suspend state.

LoadOffsetContinuation holds the saved state for SeriesRepository#saveWatchPosition. Its fields include count, label, loader, owner and result. It extends l4.c_2, and its constructor takes an l4.c_2 completion that it passes to super. That name tells a reader nothing, even though the class and its javadoc make plain that it is a coroutine continuation. The same pattern repeats in LoadIndexedContinuation, LoadContinuation, the epg, sync, session and coroutine classes, and in SessionStream.m's parameter. I plan to switch them all together so the types still line up.

My fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and use it both as the superclass and as the completion parameter type. I am not adding a local alias class. The body stays as it is: super(completion) and the owner assignment. One thing still needs a check: the call sites that build these objects must already pass a ContinuationImpl. Otherwise the narrower parameter type breaks them, and widening it to Continuation may be needed. A compile of the whole module will settle that. It is probably also worth a test that resumes saveWatchPosition after a suspension.